Several screens hard-code the same Kuaishou feed ad placement number, and the reward video screen hard-codes its own. Changing or checking a placement means hunting down every copy, and one missed copy would load the wrong ad. I want each placement ID defined once and used by every screen that loads it. While touching the withdrawal screen, I also want its one-letter locals and callback parameters (i, s) to get names that say what they hold. Ad loading, the Alipay binding check and the withdrawal request should behave exactly as they do now.

Today MoneyActivity loads its feed ad by passing the literal 8003000005L to BugsKsAdLoadUtil.loadSingleFeedAd. The same number is typed out in FillInviterActivity and twice in MineFragment's requestAd calls. KSRewardVideoActivity assigns 8003000013L to posId. There is no single source for these values. I'll make every caller read a shared constant per placement from the ks config package, which already holds BugsKsAdLoadUtil. That way the Kotlin and Java screens reference the same values, and the Java reward activity can use the constant directly. A private val in each screen would still copy the number. A string resource would need parsing to a Long. The feed constant has to be a Long, because loadSingleFeedAd takes the L-suffixed literal and requestAd gets a number too large for an Int. A typed constant keeps both call sites compiling without conversions.

The renames in MoneyActivity are cosmetic but worth doing. The value read from AppConfig.bindZFB becomes bindState, so the 0 check reads as "not bound". The RqtAssetOutBean built from selectedData's id becomes outBean. The OpenAuthTask.Callback parameters become resultCode and resultCodeString, which makes the 9000 check readable. The string parameter stays unused, and the bundle still supplies auth_code. The same clean-up applies elsewhere: a stray s in MineFragment, the p0/p1 names in VMTagList, and the misnamed loginBean in VMFeedback. I'll also drop the casts to LifecycleOwner in MineFragment and to Context in SplashActivity, since they do nothing.

Nothing should change at runtime. A check should confirm that the feed load in MoneyActivity, FillInviterActivity and MineFragment still receives 8003000005 and the reward scene still uses 8003000013. A bindState of 0 should still show the bind prompt. The auth callback should still call BindZFB only when resultCode is 9000.